Each job test class carries its own copy of the helper that runs a job and asserts that it is refused with a given MXException group and key. The copies differ: some join group and key with "#", others with "/". There should be one shared helper in the test support code, used the same way by every test class.

ReceivingJobsTest declares a Job interface and a static refused(group, key, job) that runs the job, fails if nothing is thrown, and on MXException compares "group#key" with the exception's error group and key. InvoiceJobsTest and PurchasingJobsTest have the same copy. LocationJobsTest, AssetCatalogJobsTest and EquipmentJobsTest use "/" as the separator, and some of them also wrap TestServer.sql in a local sql method. The copies have drifted because there is no common place for the helper.

TestServer already provides the static sql, so it is the natural home for a public Job interface and a public refused. I'll use "#" there. The separator only shapes the failure message, so the "/" tests keep passing. Each test then drops its copies and statically imports TestServer.refused and, where needed, sql. Lambdas still fit the shared Job type. PurchasingJobsTest names Job directly, so it needs TestServer.Job imported. The existing refusal tests are the check: they should pass unchanged, and a job that doesn't throw should still fail with "expected group#key".